The episode action buttons item content still imports Compose types from placeholder packages such as singleflight, modifier, runtime and spacing. It also calls composer members with unreadable one-letter names: y() and N(). Sibling lazy-item lambdas are moving to the real androidx.compose.runtime and androidx.compose.ui types, with the real skipping API. This file should match them, so the composables read and resolve against the actual Compose library and behave the same. Otherwise the code base stays split across two naming schemes, and this file may no longer line up with the updated types.

Today this lambda casts the composer to a ComposerImpl from a local runtime package. When the changed-bits check (i & 81) == 16 holds, it calls y() and, if that returns true, N() before returning early. The wrapped modifier is built from ModifierCompanion.INSTANCE and Alignment.H passed to d_2.r with the value 2. These names come from packages named singleflight, modifier and spacing, which do not say what they are. Other item lambdas are being moved to androidx.compose.ui.Modifier, Alignment.Companion and androidx.compose.runtime.ComposerImpl, and one already uses skipping() and skipToGroupEnd(). So this file should follow the same pattern. That applies to both item branches that do the skip check.

I map y() to getSkipping() and N() to skipToGroupEnd(), and keep the bitmask guard exactly as it is. ModifierCompanion.INSTANCE becomes Modifier.Companion. Alignment.H becomes Alignment.Companion.getStart(). The start mapping matches what LiveEventItemContent does with its start alignment, but I should confirm that H really meant start and not another horizontal alignment. CursorUtil moves to the cursor package, as in the other files. Importing Modifier twice is redundant but harmless. Calls I cannot map with confidence yet, such as d_2.r and PaddingValues, stay as they are. The padding is still rebuilt on every draw, and I leave that alone.

A test should check that the item still skips when the composer reports skipping under the 81/16 mask. It should also check that the body runs in every other case, and that the button row keeps its start alignment and 32/20 padding.